In the restore code's readAccounts, the local variables holding each backup format's file have opaque names: file32, file64 and file04. They say nothing about which format each one is, so the newest-first fallback is hard to follow and easy to get wrong when a new format is added. Renaming them to show their format should leave the restore behaviour exactly as it is.

readAccounts builds a File for each known backup format inside the extract directory and returns the result of the first one that exists. It tries accounts-v20191025.csv first, then accounts-v20190624.csv, then passwords.csv, and returns an empty list if none is there. The variables for these are file32, file64 and file04. It is unclear what those numbers mean, and they don't match the dates in the file names. A reader has to look back at the constructor each time to know which branch handles which format. I'll name each variable after its file: v20191025File, v20190624File and passwordsFile. That makes each check read as "does this format's file exist, then use its reader."

This is a rename and nothing more. The paths, the order of the checks, the reader called for each file (readV20191025, readV20190624, readPasswords) and the isNeedUpdateApp handling all stay the same. No test should behave differently. The existing restore tests, if there are any, only need to keep passing. I'm tidying similar one-letter or numbered locals in a few other files in the same spirit, without changing their behaviour either.